Each operator's screen test class (Mobi, Beeline, Pellaren and others) carries its own private helpers for checking that a tile places a call, that it opens a given screen, and that a tab bar shows given titles. The names and argument orders differ between classes. One shared set of these checks is wanted so all screen tests read alike and stay in step.

Today MobiScreensTest has private assertDial, assertOpens and an assertTabs that always looks up R.id.tabs. BeelineScreensTest has assertDials and assertOpens that take the activity and view id and do the click themselves. PellarenScreensTest calls an assertCall. The logic is the same everywhere: the intent's action is ACTION_CALL and its data string matches, or the component class name matches the screen. So the checks belong in ScreenTestSupport next to click, open and showPage. I make them take the Intent that click returns, not an activity plus id. That keeps them composable with click and lets dialOnPage reuse assertDials. assertTabs takes the tabs view id as a parameter, because a shared helper should not hard-code R.id.tabs.

ScreenTestSupport then needs assertEquals and TabLayout imported. Each test class drops its private copies, adds the static imports, and removes imports that are no longer used, such as TabLayout, Activity and FragmentActivity. Call sites change to the intent-first form. Some sites change from assertCall and from Beeline's activity-and-id order. The existing assertions keep pinning down the same tel: strings, with '#' sent as %23. Tab titles are still checked for exact count and order.